The glyph-check and span-deletion helpers in DaoHolder are hard to read and partly misleading. The glyph check is written against types with unclear one-letter names, reads a value it then throws away, and touches an unrelated constant. The delete helper's flag is named and documented as if true meant backspace, but the logic deletes a span at the cursor's start, which fits forward delete. Please make both read in terms of the emoji2 and glyph-checker types they really use, and make the flag's name and comment match what it does. Behaviour must not change.

Today hasGlyphForRange takes a cached glyph of type o_2 and reads a raw field c as its state: 0 for not checked, 1 for missing, 2 for present. When the state is 0 it fetches a z_2 object, looks up an offset, and reads a short from a ByteBuffer, then discards the result. It casts this.value to d_2, uses a static thread-local builder on d_2 to copy the characters from start to end, and asks d_2's Paint whether it has a glyph. It also reads H.c_2.a into a local that nothing uses. Then it writes 2 or 1 into c and returns whether c is 2.

None of this is wrong in outcome, but a reader cannot tell what any of it means. The cached glyph is really an emoji2 TypefaceEmojiRasterizer, and the holder's value is a glyph checker with a text paint and a shared StringBuilder. I plan to type the parameter as TypefaceEmojiRasterizer and use getHasGlyph and setHasGlyph in place of the raw field. I will cast value to DefaultGlyphChecker and use its stringBuilder and textPaint by name. The offset lookup, the discarded getShort, and the unused constant read can go, because none of their results reach the return value. The one side effect I can picture is an exception from getShort on a bad offset. I would not want to keep that on purpose. I also need to check that setHasGlyph(boolean) stores 2 for true and 1 for false. The final getHasGlyph() == 2 test relies on that, and so does the "0 = not checked yet" rule that makes the Paint get asked only once per glyph.

I considered keeping a raw int write to match the old code. The accessor pair is clearer, though, and it leaves the encoding to the rasterizer. The builder handling stays the same: create it on first use, clear it with setLength(0), copy from start inclusive to end exclusive.

In deleteSpanAtCursor the flag is called isBackspace, and the comment says a span goes "on backspace with the cursor at its start." That is backwards. Backspace removes what sits before the cursor, so it should catch a span that ends at the cursor. Forward delete catches one that starts there. The condition already pairs true with spanStart == selectionStart and false with spanEnd == selectionStart, so the code acts like a forward-delete flag. I will rename the flag to forwardDelete and fix the comment, leaving the boolean logic alone. Before that, I want to look at the callers to confirm they pass true for forward delete. If one passes true for backspace, that is a real bug and needs its own fix rather than a quiet rename.

The DaoHolder constructor that takes d_2 has to take DefaultGlyphChecker, and whatever builds it needs the same type. The DefaultGlyphChecker class has to expose stringBuilder as a ThreadLocal<StringBuilder> and textPaint, so the unchecked cast on get() can go. In the same spirit, AppDao should create named back-callback delegates and TwilightState instead of r1.e, r1.c_2 and H_2, with the same SDK 34 and 33 split and null below that.

Tests should cover several behaviours. Calling hasGlyphForRange twice on a fresh rasterizer should ask the Paint only once, with the text limited to the range, for example start 2 and end 4 giving two characters. True and false answers should map to stored states that read back correctly. For deletion: forwardDelete true with the cursor at a span's start removes it, false with the cursor at its end removes it, and a cursor strictly inside removes it either way. A key event with modifiers returns false, and the text stays unchanged.